The "Withdraw to" section of the withdraw form probably doesn't work as a real payout picker yet. It should show the payout header with its manage action and a list of payout channels. Tapping a channel should make it the payout used for the withdrawal, with the rest of the form left as it is.

Today the "Withdraw to" section gets its header from PayoutHeaderLambda (kind 2, with state and onManagePayout) and its body from PayoutPickerLambda (state, viewModel, onManagePayout, kind 14). The amount section and bottom bar next to it only emit generic nodes through UiNodes.generic, so the payout lambdas are probably stubs in the same way. The view model also has no way to record a picked payout. I'll send both slots through the shared kind-dispatching classes instead: ComposeLambda with kind 2 and DispatchingComposable with kind 14, the same pattern the wallet retry slot follows with ComposeLambda2. Extending the one-off classes would only duplicate that dispatch.

I keep the group keys -1695801944 and -1920271815, the captured arguments and the 3456, 2 flags exactly as they are. That way the slot identity and the section's layout contract stay the same. The picker needs WithdrawViewModel.selectPayout, which copies the state with mask 1535 so that only the payout field changes. A test should pin down two things. First, picking a channel changes only the payout, so the amount, loading state and balance stay the same. Second, the header's manage action still calls onManagePayout.